BodySectionContent, the class that fills a movie body section in a lazy list, is written against types and helpers with unclear short names such as I5.k_2, H5.c_2, t.C, Q.c_2 and v5.x_2. Nobody can tell from reading it what a section receives, what it calls or what it returns. The related people-screen lambdas have the same problem. It should be expressed in terms of the standard Kotlin function types and the Compose lazy-list API while still adding the same items for each kind. Then it can be read, reviewed and kept working against those libraries.

Today BodySectionContent extends I5.k_2 and implements H5.c_2. It holds the screen data, an onClick of type H5.c_2, and a kind. When invoked, it casts its argument to t.C and calls renderSection. For kind 0 that method checks the receiver through h3.l_2.o with the label "$this$BodySection", takes primaryItems and the SECTION_ITEMS key lambda, and builds ListItemLambda mode 6. It wraps a SectionItemContent of mode 2 through I5.j_2.x with group key 699646206. It then casts the list to t.l_2 and calls r with the size, the item lambda and the content. Any other kind does the same with secondaryItems, SECTION_DETAILS, mode 7 and SectionItemContent mode 3. invoke returns v5.x_2.a.

The behaviour itself is fine. The problem is that every dependency is named opaquely, so nothing shows that this is a one-argument function lambda adding items to a LazyListScope. My plan is to name the real types directly. The class becomes Lambda plus Function1 and onClick becomes Function1. The receiver becomes LazyListScope and the content becomes Function4. The null check becomes Intrinsics.checkNotNullParameter with the same label. The content is built by ComposableLambdaKt.composableLambdaInstance, and the return value is Unit.INSTANCE.

I prefer this to keeping the t.l_2 cast and renaming only the variables. That cast ties the section to one concrete scope implementation. Calling items on the LazyListScope interface drops it. The call has to fit the public items signature, which takes an extra argument. I pass null in the key slot and put the ListItemLambda in the next slot. I still need to check that ListItemLambda modes 6 and 7 match what that parameter expects, and that leaving the key as null keeps the earlier behaviour. composableLambdaInstance also takes its arguments in a different order from I5.j_2.x: key, then the tracked flag true, then the block. I have to keep 699646206 and true exactly, because both branches share that group key.

Some details have to survive unchanged. The size is still read once, when the section is built, so later list changes do not reach the item count. Kind 0 must stay paired with ListItemLambda mode 6 and SectionItemContent mode 2, and every other kind with 7 and 3. The same conversion applies to BodySectionLambda, ContentItemsLambda and DetailContentLambda in the people package. In those, H5.g_2 becomes Function4, H5.f_2 becomes Function3, and the g method becomes invoke. SectionItemContent and ListItemLambda probably need matching Function4 and Function1 shapes. I should confirm that before building.

A test should invoke BodySectionContent with kind 0 on a recording LazyListScope. It should assert one items call with the count of primaryItems, a null key and the expected content group. It should do the same for another kind with secondaryItems. It should check that invoke returns Unit.INSTANCE, and that a null scope is rejected with the "$this$BodySection" parameter name. A second case should cover an empty list adding zero items.